The international flight query details screen reaches the network layer and shows error toasts through older entry points. Those entry points are `ApiServices.accountInstance()` for the flight service and `ToastUtils.showToastText`. The rest of the flight module is being moved to a single way of getting the API service and showing a toast, and this presenter is one of the stragglers. Bring it in line so the codebase has one consistent access path. Behaviour must not change: cabin rules, cabins and trip reminders load as before, and failures still show the error message.

IntlFlightQueryDetailsPresenter makes three requests through `ApiServices.accountInstance().flightService`: `getIntlFlightCabinRule`, `getIntlFlightCabins` and `getIntlFlightTripReminds`. Each `onFailed` handler calls `ToastUtils.showToastText(error.message)`. The cabin-rule and cabins calls also hide their loading states before the toast. The trip-remind call has no loading indicator, so it only toasts. Other flight presenters are switching from `ApiServices.getInstance()` and `getFlightPService()` to `ApiServices.instance`, and from `ToastUtils.showToast` to `ToastUtils.showText`. That suggests the older accessors are being retired, and this file would probably stop compiling or drift out of step if it stays as is.

The change is mechanical. I replace each `accountInstance()` with `instance` and each `showToastText` with `showText`. The request bodies here are built with `TravelUtils.createRequestBody`. Elsewhere, `getRequestBody` is being renamed to `toJsonRequestBody`, but `createRequestBody` is a different name. I leave it alone and check separately whether it survives the refactor. I do not fold the three calls together or restructure the `retrofit` DSL blocks. The loading and hiding sequence, the `fareInfoID` fallback that still sends an empty selected fare ID, and the empty-list default for trip reminders all stay exactly as they are.

What I need to confirm is that `ApiServices.instance` returns a service configured the way `accountInstance()` did. If `accountInstance()` carried account-specific state such as headers or a base URL, swapping it silently could change which backend or credentials these calls use. I need to read the `ApiServices` companion to be sure they end up equivalent. Likewise, `showText` should accept a nullable message as `showToastText` did, since `error.message` may be null.

Any other callers of `accountInstance()` or `showToastText` in the module probably need the same treatment before the old members can go. A test, or a manual check, should cover three things. The cabin-rule and cabins requests reach the same endpoints. A failed request still hides the loading state and shows the throwable's message. A null message does not crash.